The item binders for the multi-type list each extend one of several base classes (BaseBindingItemProvider, ItemProviderBase, BaseItemProvider), and their override names differ. MessageItemBinder should move onto the single shared base the other providers are migrating to, so that every binder follows the same contract.

MessageItemBinder today extends BaseBindingItemProvider<ItemMessageBinding>. It overrides convert(helper, binding, item) to fill the row, and returns 0 from getItemViewType() and R.layout.item_message from getLayoutId(). The sibling providers are moving onto BaseMultiItemQuickAdapter, which expects bindItem(helper, binding, item) and reads itemViewType and layoutId as properties. Once the old base types go away, this class would no longer compile, so it has to follow.

The change is mechanical. I switch the superclass, rename convert to bindItem and keep its body, and turn both getters into overriding vals that still give 0 and R.layout.item_message. This class has no click handlers, so the onItemChildClick to onChildClick rename done elsewhere does not apply. Because the view type stays at 0, it probably still needs a look wherever it is registered next to other providers that also use type 0. A test should check that a message item inflates item_message and binds the same data as before.